Wherever the gesture handlers and command code attach or read a proto extension, they first validate it by calling checkIsLite on ProtoParser. That helper belongs with the protobuf-lite message runtime, and calling it through the parser class obscures that it is a protobuf-lite check. I want every such call to go to the protobuf runtime's own checkIsLite, across fling, scroll and tap handling and the other extension users. The validation behaviour must stay exactly the same.

FlingHandler builds a FlingGesture and a ViewGeometry, then attaches both to a SenderState builder as extensions. Before each setField it passes the extension through ProtoParser.checkIsLite to get an ExtensionDescriptor. It then compares that descriptor's containingTypeDefaultInstance against the builder's default instance, so nothing lands on the wrong message type. The gesture is set first and the geometry only inside that guard. The problem is only where checkIsLite is called from. It is the protobuf-lite runtime's helper, and reaching it through ProtoParser couples extension handling to the parser class. The straightforward fix is to import com.google.protobuf.GeneratedMessageLite and call GeneratedMessageLite.checkIsLite directly. I am not adding a wrapper.

The containing-type comparisons, copyOnWrite calls and setField ordering stay untouched, so the nesting and failure behaviour are preserved. The same swap has to happen in ScrollHandler, TapHandler, ComponentExtensionHolder, ToastCommandHandler, ActionsFunction, InteractionLoggingFragment and OfflineVideoEntityHandler, and probably other callers too. I should search the project for remaining ProtoParser.checkIsLite uses. Whether ProtoParser should keep its copy is a separate question I still need to look at.

I also need to confirm that GeneratedMessageLite.checkIsLite returns the same ExtensionDescriptor type. Otherwise reads of descriptor, containingTypeDefaultInstance and toFieldValue would break.

A test should build a fling and check that the resulting SenderState carries both the FlingGesture and ViewGeometry extensions. A second test should check that an extension declared for another message type is still not attached.